The page fetchers in the sync code are inconsistent: some are extension functions, some classes, with docs in different places and worded differently. The tax-rate fetcher should match the uniform style, with one class-level summary of what a single page returns, so new fetchers can follow it.

TaxRatesFetcher already wraps the downloader and exposes a suspend operator invoke(page), but its KDoc sits on invoke and talks about mechanics ("using tax-rate fields") rather than what one page contains. Its call to getAllTaxRatesWithHistory uses named arguments page, currentPageOnly = true and fields built from AttributeLists.taxRateFields. The sibling fetchers I am converting or adding put a one-line summary on the class, end the constructor with a trailing comma, and make a single positional call. I am bringing this one in line rather than changing the others to use named arguments.

Behaviour must stay identical. Going positional is only safe if getAllTaxRatesWithHistory declares its parameters in the order page, currentPageOnly, fields. I still need to check that signature, because a boolean and a string swapped would probably fail to compile, but a different order with compatible types could break silently. A test should confirm the service receives page, true and the joined tax-rate fields.